The restart handlers in the CrackedScreen activities name their local Intent inconsistently: snake_case `new_intent` in some places, `mIntent` in others. `mIntent` wrongly suggests a member field. The Intent should have one plain, conventional name everywhere, to keep the code readable and match Java style.

In CrackedScreenActivity, both dialog button listeners restart the activity. Each builds an Intent from getBaseContext() and CrackedScreenActivity.this.getClass(), stores it in a local called `new_intent`, and passes it to startActivity. The positive button calls finish() first. The negative button calls it after startActivity. Either way a new instance starts, as the comments already note. Most of the sibling activities use the same pattern but call the local `mIntent`, which Android convention reserves for member fields. I am renaming every one of these locals to `intent`. It is a pure rename: the constructor arguments, the getClass() target and the order of finish() stay as they are.

I am not pulling this into a shared helper. That would change structure across many files, and the goal here is only consistent naming. Each local sits in its own anonymous onClick scope, so `intent` probably clashes with nothing, though the compiler will confirm that. A test only needs to confirm that both buttons still relaunch the same runtime class.